The WiFi connection task still logs through the old logging path and category type. The project is moving to a new logging and model API, and this task needs to follow so it builds with the rest of the codebase. The "CheckConnectionToNetwork" event must still be recorded whether or not the network comes up.

Right now, after `waitForNetwork()`, `WiFiConnectionTask` calls `EventLogger.logEvent` with a `LogEvent` built from `LogCategory.GENERIC`, the name "CheckConnectionToNetwork" and `true`. This happens whether or not the network came up, and the comment there says so. The wider refactor replaces `EventLogger` with `LogRegistry.register` and uses `DeviceModel` values in place of `LogCategory`. Other classes are already switching imports, for example `SamsungMdmSelector` moving to `FluentIterable` and `Function2`. Once those old types are gone, this file stops compiling.

I'm keeping the change small. I swap the call and the enum and replace the two stale imports with `LogRegistry` and `DeviceModel`. The event name, the `true` flag and the timing before connectivity is re-read all stay as they are. I still need to confirm that `DeviceModel` has a `GENERIC` constant and that `LogEvent` takes it as its first argument. A test should check that exactly one "CheckConnectionToNetwork" event is registered, both when the network comes up and when the wait runs out of attempts.